In the queue guest profile selection screen, the view-binding and click annotations carry no view IDs. As a result, the guest list and the Done button are not wired to their layout views, and tapping Done does nothing. The screen needs to bind to its views and respond to Done again.

Right now `rvGuestProfile` and `btnDone` in `QueueProfileSelectionFragment` carry a bare `@BindView`, and `onClick` carries a bare `@OnClick`. Butter Knife has no ID to resolve for either, so the fields cannot be bound to views and the click handler is never attached to anything. Yet `onClick` already switches on `R.id.btn_guest_selection_done`, and the code calls `rvGuestProfile.setAdapter(adapter)` on the list. The intended IDs are therefore clear: `R.id.rv_guest_profile` for the RecyclerView and `R.id.btn_guest_selection_done` for the button and the click.

Other fragments have the same bare annotations and get the same repair, for example `QueueGuestProfileSelectionFragment` and `MandatoryAddonFragment`. I am supplying the IDs in the annotations rather than switching to manual `findViewById` or `setOnClickListener` calls, which keeps the Butter Knife style. The one edge case is the click handler. It needs only the Done ID, because its switch handles that case alone, unlike the sibling fragment, which also lists `add_new_guest`. I should still check that both IDs exist in this fragment's layout. A test should confirm that after binding, both fields are non-null and that tapping Done runs the done branch.